The profile screen behaves badly offline and on first load. Every server reply is cached, even a failed or unparseable one, so going offline later can show garbage or nothing. The offline path also reads the cache as a flat object with top-level name fields, but the server sends a "profile" array, so the offline header never fills in. On a first online load where some name or location field is empty, the header shows "null null" and "null, null". The profile should show the last good server data offline, and never literal nulls.

Right now the online response handler stores the raw response with dbo.deleteProfile() and dbo.addprofile(response) after the outer try/catch. That means the cache is overwritten whatever happens: when success is not 1, or when parsing throws, the last good copy is lost. The offline branch then reads dbo.getTableProfile() and calls new JSONObject(response), taking firstname, lastname, profilepic and so on from the top level. The server payload the online code parses keeps those fields inside a "profile" array. So offline, getString("firstname") on the top-level object probably throws, the catch leaves the header untouched, and the user sees an empty profile.

The fix for the cache is to move the delete and add into the branch where jsonObject.getInt("success") == 1, right after the refresh spinner stops. Only a reply the server marks as successful replaces the stored copy, and an error or malformed reply keeps the previous one. I could also wait until the whole array parses cleanly before caching. But the success flag is the contract the code already trusts, and caching early keeps the offline reader's input identical to what online parsing sees.

For the offline reader I keep the cache format and change how it is read. It takes the "profile" array and uses its last element, profileArray.length() - 1, which is the entry the online loop leaves in the header and stored fields. An empty array makes getJSONObject(-1) throw. The existing catch already handles that by leaving the fields alone, and the spinner is still stopped after it. A cache written by the old code, from a failed response, would also fail to parse and land in the same catch, which is fine.

The first-load fallback is a separate bug. When any of firstname, lastname, city or state from the entry is empty, the else branch uses the fields firstname, lastname, address and city. Those are assigned only later in the loop, so on first load they are null and the header reads "null null". It also shows address and city where the server branch shows city and state. I keep the fallback to earlier values, since that is the intended behaviour on refresh. When firstname or city is still null I use the entry's own values, and I make the address read city,state in both branches. I only check firstname and city, on the assumption that they are assigned together with their partners. That is worth confirming where they are set.

Tests should cover these cases. A failed response (success 0) leaves the earlier cache intact, and a successful one replaces it. Offline parsing of a cached success payload fills the header from the last array entry. An empty cached array leaves the header unchanged and stops the spinner. A first load with an empty city shows the entry's values with no "null" text.